Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. That hides which release each branch targets, and it is the kind of thing lint flags. The checks should name the platform versions instead, so the code reads clearly and reviewers can confirm each cutoff. Behavior must not change.

In SupportUtil, rateUs and the developer-page method both build a market Intent. When SDK_INT >= 21 they add FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_MULTIPLE_TASK, and otherwise they take another branch. The same literal 21 shows up in the drawable helpers of NewsCategoryAdapter and ClassListAdapter and in ConnectivityReceiver.onReceive. CategoryAdapter uses a bare 16 for choosing between setBackgroundDrawable and setBackground. I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16. These are compile-time constants with the same values, so every comparison, >= or <, keeps its meaning and no branch moves.

I'm not wrapping the checks in a shared helper. Callers compare in different directions, and a helper would blur that. The named constant already says what each branch is for.

While I'm in CategoryAdapter, I'm dropping the redundant casts on findViewById. This relies on the generic findViewById, so the compile SDK probably needs to be 26 or higher; I'll confirm that before building. Any other bare SDK_INT literals elsewhere in the project still need a search.

There's no new logic to test. A compile plus a quick check that the market intents and drawables behave as before on old and new devices is enough.